Our Robolectric UI tests start MainActivity directly and never close it. Each activity and its Compose content can outlive its test and leak into the next one, so effects and view models from a finished test keep running. Every launched activity should be torn down when its test ends.

Today StartTest, SettingsTabTest, HomeTest and the shared openMain helper each call ActivityScenario.launch and throw away the scenario. Nothing closes it, so the activity and its composition stay alive after the test. Disposal effects, such as MessageScreen's onLeave, probably never run, and state can bleed into later tests. StubServer is already a rule every one of these tests holds, and its after() already resets the process-wide ParentGuardian flag. That makes it the natural place to own teardown.

I'll give StubServer a generic launch(Class<A>) that records each scenario and returns it typed, so calls like onActivity in HomeTest still work. In after() I close every recorded scenario first, before disconnectRealtime and destroying the process, so the compositions dispose while the server is still up. The alternative, a try/finally or `use` in every test, is easy to forget. Each call site switches to server.launch and drops the ActivityScenario import. The new AuthTest uses server.launch too. A test should show that a screen's dispose work has run by the time the next test starts.